The view-binding classes look up views and inflate layouts using hard-coded numeric resource IDs such as 2131362646. These numbers break silently whenever resource IDs are renumbered, and nobody can tell which view is meant. The bindings should refer to resources by name instead.

In FileListSearchBarBinding.bind, the ESearchView is looked up with the literal 2131362646. The same number stands for the search view in the team-member, teams-list and friends-list bindings. A literal like this only stays correct as long as the generated R values never shift. Any new resource or build change can move it, and then findChildViewById either returns the wrong view or returns null and reports the wrong missing id. The other bindings have the same problem with their layout numbers in inflate.

I'm replacing the literal with R.id.searchView and adding the import of com.alranix.drivepro.R. Keeping the number and adding a comment would not fix the drift. Referring to the field lets the compiler tie the lookup to the real resource. The sibling binding classes need the same treatment for their id and layout literals. A test should bind this layout and confirm that searchView is found and is non-null. It should also confirm that a missing child still reports the searchView id in the exception.